The wallpaper grid fragment still calls library code through unreadable one-letter names. The dp-to-px helper is reached as e_2.a and the adapter methods as L and H. That makes the code hard to read and to maintain. It should use the libraries' real, named APIs instead, matching the cleanup going on in the sibling fragments and activities. Behaviour must stay the same: same spacing, same click handling, same image lists.

Right now the fragment imports d.c.a.o.e_2. It calls e_2.a(getActivity(), 14) twice to build the horizontal and vertical spacing for GridSpacingDecoration on a 3-column grid. The adapter's click handler is registered through adapter.L. Each of the three type branches fills paths and hands it to adapter.H. These names say nothing about what they do. From the call sites, e_2.a is probably QMUI's QMUIDisplayHelper.dp2px, since it takes a context and a dp value and feeds a pixel spacing. L takes an (adapter, view, position) listener, which matches setOnItemClickListener. H replaces the adapter's data, which is setList. The sticker fragment uses the same three calls, so I am switching both fragments to the named API together, and other files are moving off their short names as well.

This is purely a rename. The span count of 3, the 14dp spacing, and the branching on type stay exactly as they are. The comment about keeping position aligned with paths stays valid, because the listener still passes position and the same paths list to ImgDetailActivity.start. I still need to check that the QMUI and adapter dependencies actually expose dp2px, setOnItemClickListener and setList with compatible signatures. The check is that the project compiles. It is also worth a quick run to confirm the grid spacing looks the same and that tapping item N opens image N for each type.